The session object exposes its CRM lookup store under the name crmRepository, but everywhere else it is thought of as the account store. Callers should reach company and person lookups through a field whose name matches that role, so the code reads consistently and the old name can go away.

In saveCompanies and saveContacts, inside Session.Companion.withRealm, I look up the company and person through sm.crmRepository.findCompany and findPerson, then map the results with toCompany and toPerson. The store is now exposed as accountStore, so these calls must follow the rename. Only the field name changes. The lookups stay the same, and so do the null handling through fc.companyId?.let and fc.contactId?.let and the later RestAPI calls. Its declared type stays CrmRepository, as other callers still assign it to CrmRepository variables.

This is a rename across many callers, not a wrapper or alias. Keeping both names would leave two ways to reach the same object. So every use of crmRepository has to move in the same step, or the build breaks. That covers the adapters, the transactions, CrmSyncAction, the presenters and the callback that reads accountStore.realm. Some local variables are still called crmRepository. That is harmless, but worth a look later. There is no change in behaviour to test. A compile check and the existing save-companies and save-contacts paths, with both found and missing ids, are enough.